The view bindings expose the shared container view under the field name beldenoContainer. Callers are meant to reach it as snickersContainer. Today the bindings and the code that reads them don't agree, and a single rename in one place would leave the others out of step. Every binding that holds a BeldenoContainer should expose it as snickersContainer: the main screen, main, activity container, scroll buttons, trip details, guide-me and the fragment inflaters. The view type, the view id it is looked up by, and all binding behaviour should stay as they are, so only the public name changes.

In this MainScreenBinding, the container is a public final BeldenoContainer field named beldenoContainer. It is set from a same-named constructor parameter placed between phoneInputLayout and textInputLayout. The bind path sets id to ViewIds.beldenoContainer and looks the view up with ViewBindings.findChildViewById. It continues only if the result is not null, and finally passes it positionally into the constructor. Only the name is wrong. The lookup, the cast and the null check are all fine.

I'm renaming only the field, the constructor parameter and the local to snickersContainer. I'm leaving the BeldenoContainer type and the ViewIds.beldenoContainer id alone. The id identifies the view in the layout, and renaming it would spread into resources for no gain. Keeping the old field as an alias next to a new one would leave two names for one view, and that inconsistency is exactly what this task is meant to remove. The parameter stays in the same position, so positional construction elsewhere keeps working. A missing view still takes the same not-found path with the id unchanged.

The same rename has to land in every other binding with this field. Some of them take a constructor argument named snackbarContainer and assign it to the field. There I change only the field name and leave the argument as it is. In the Kotlin factories and inflaters the name is only a local, sometimes a required lookup that is never passed on, as in the guide-me factory. Renaming those keeps the code consistent, and the comment there should be updated to match. Any call site still reading binding.beldenoContainer will fail to compile, so those still need a look across the project. A test should bind a valid layout and check that snickersContainer is the same instance as the view found by the container id. It should also check that a layout missing that view still fails, naming the id.